When a user with no college, campus, sorority/fraternity or "about me" saves an address update, those profile fields reach the server as the literal text "null". The stored profile then shows "null" where it should be blank. Empty profile fields should be sent as empty strings. Separately, the place-suggestion dropdown can misbehave while the user types quickly. The list backing it is replaced on a background filtering thread while the adapter may be reading it on the UI thread. This can cause stale rows or crashes. Suggestions should stay consistent with what is displayed.

Today the update request builds its params with String.valueOf on getters like getUserProfileCollegeName, getUserProfileCampusName, getUserProfileSorority and getUserProfileAboutMe. When any of these returns null, String.valueOf yields the four-character string "null", and that is what the server stores. I want a small static helper, orEmpty, that returns "" for null and String.valueOf otherwise. I'm applying it only to these four free-text fields. Other params like EducationId, RoleId and the phone fields keep String.valueOf. They probably have the same issue, but changing them might affect how the server reads numeric IDs, and that still needs a look.

In the autocomplete filter, performFiltering runs on a worker thread. It currently assigns the autocomplete result straight into the resultList field, which getCount and getItem read on the UI thread. So the adapter's size can change between notify calls and the UI reading it. The standard Filter contract says results should be handed off through FilterResults and the backing data swapped in publishResults, which runs on the UI thread. I'll keep the result in a local ArrayList in performFiltering and assign resultList in publishResults. That assignment happens only when filterResults and its values are non-null, so a null query leaves the previous list in place. The existing count check then still decides between notifyDataSetChanged and notifyDataSetInvalidated.

Tests should check that null profile fields produce empty strings in the params map and that non-null values pass through unchanged. For the filter, a test should check that resultList is not modified until publishResults runs, and that a null charSequence does not clear it.